The polling helper in the start-screens test takes its own step size, and the splash test has to override it and explain why in a comment. Polling should simply use the normal advance step, so the test reads plainly without that extra setting.

Right now `until` takes `timeoutMs` (default 10_000) and `stepMs` (default 100). It loops while `done()` is false, fails with "timed out" once the wall-clock deadline passes, and otherwise calls `run(stepMs)`. The splash test calls it with `stepMs = 10`. Its comment explains why: the privacy dialog waits on the ad config's answer and a real-time poll, while the splash's own steps wait on the looper's clock, so the looper clock has to keep pace with real time. `run` already ends with `Thread.sleep(10)`, so each call spends some real time. Its own default step is probably the right small increment, though I still need to confirm that.

I plan to drop `stepMs` from `until` and call plain `run()`, which makes the override and the comment unnecessary. I prefer this to keeping the parameter with a smaller default, because a knob with probably no other users just adds noise. Other callers of `until` still need a look: any that pass `stepMs` will stop compiling, and any that relied on the 100 ms default will now advance by `run`'s default step. The deadline stays wall-clock based. The splash test should still catch the privacy dialog through `tv_allow`, hand it to `onPrivacy`, and see the started main activity before the timeout.